The splash ad adapter in the GDT integration no longer matches the shared adapter base that the interstitial and reward video adapters now follow. It builds the SDK splash request from a context holder and a container instead of the current activity and the configured code id. It keys the optional request id off a different field. When the ad container is missing or the SDK reports an error after loading, it reports a bid or load failure instead of a show failure. Before loading, it defers a dismiss as well. Splash should report load and show outcomes the way its sibling adapters do.

Today the splash wrapper creates its `SplashAD` with `activityHolderContext` and `getContainer2()`. It picks the constructor overload by whether `adUnitId` is empty. The second argument is where the SDK probably expects the slot id, so passing a container there looks wrong. The interstitial adapters now build their SDK objects from `getActivity()`, with `InterstitialVideoAd` passing `codeId`, and choose the overload on `requestId`. Splash should do the same, both for consistency and so the right slot id and request id reach the SDK.

The failure paths mix up load and show. When there is no usable container at show time, the code calls `onBidFailed(-500, …)` and `notifyLoadFailed(…)`. The ad has already loaded by then, so this is a show failure. The same confusion shows up in the SDK error callback when `splashLoaded` is true. There I want `notifyShowFailed` with the error code and message, plus `setLoadError` so the text stays available. When the error arrives before loading finishes, the code keeps `reportBidResult("", 0, 3)` but replaces the deferred load-failure and deferred dismiss calls. It stores the error with `setLoadError` and then calls `onLoadFailed()`. Storing first matters, because whatever `onLoadFailed()` triggers probably reads that message. I am dropping the deferred dismiss because a splash that never loaded was never shown, so a dismiss callback would be misleading. I could keep the deferred helpers and only rename fields. I prefer to report through the same base-class entry points as the other adapters, so callers see one shape of failure across ad types.

Some smaller alignments go along with this. The in-flight flag becomes `loadStarted` in place of `loadPending`, and it is still cleared on error. The loss-notification log in `notifyWinPrice` prints `getPositionId()` and `codeId` in place of the container view and `sourceId`. Printing a view object was not useful anyway, and `InterstitialVideoAd` logs the same pair. `getExtraInfo` moves from `parseBidResponse` to `extractAdData`, matching the interstitial and reward video adapters.

Beyond this file, I still need to look at the base adapter. It has to provide `notifyShowFailed`, `setLoadError`, a no-argument `onLoadFailed`, `getPositionId`, `codeId`, `requestId`, `loadStarted` and `extractAdData`. I also need to search for remaining callers of `parseBidResponse`, `notifyLoadFailedDeferred` and `notifyDismissDeferred`, to decide whether they can go.

A test should pin down the following. The SDK receives `codeId` and `requestId`, and the short constructor is used when `requestId` is empty. An error before load reports a bid result with status 3, calls `onLoadFailed()` with the message already stored, and sends no dismiss. An error after load produces a show failure with the SDK code. A show with no container produces a show failure with -500.